The next Hijri event notice is only scheduled again during app startup. After a reboot, a clock or time-zone change, or a settings change, it is not restored the way the prayer alarms and the auto-silent window are. The notice should be rebuilt wherever those alarms are rebuilt, so it is not silently lost.

Right now AppStartupTasks runs SessionStateUpdater and AgendaUpdater on the IO dispatcher. It then calls EventNotificationScheduler.rescheduleAll itself, and only after that calls AlarmRebuilder.rebuildAll for the prayer alarms and the auto-silent window. Because the event reschedule sits only in this startup path, any other path that calls rebuildAll skips the Hijri event notice. BootService after a reboot or clock change probably uses that path. I'd rather not copy the call into each caller. I'm moving it into AlarmRebuilder.rebuildAll so there is a single rebuild entry point, and adding an Observable-based rebuildEvents for callers that only need the event notice. The startup task then drops its own import and call, and I'll update its comment to name the event notice.

The startup behaviour should stay the same. The reschedule still runs on IO, just after the prayer alarms instead of before them. A Robolectric test should send ACTION_BOOT_COMPLETED, run BootService, and check that the agenda, AlarmService and auto-silent alarms come back. Ideally it should check the event notice too. I still need to check that BootService really goes through rebuildAll.